In PictureSelectTest, the crop-screen step reaches the confirm view with a long inline chain: it finds android.R.id.content, casts its first child to a ViewGroup and then takes the child at index 2. The line is hard to read and repeats boilerplate. The test should reach the layout root in a short, readable way and keep the same behaviour.

Right now, after launching the crop activity and idling the main looper, the test gets the layout root by hand. It calls cropScreen.find on android.R.id.content, takes getChildAt(0), casts it to android.view.ViewGroup and clicks getChildAt(2). The cast and the nesting make the intent hard to see. The "content frame, then first child" pattern is generic, so I'd rather use a shared helper next to find and launch in com.evraria than keep it inline.

I'll import com.evraria.root and write cropScreen.root().getChildAt(2).performClick(). This only works if root is an extension on the activity type that launch returns, and if it returns a ViewGroup that is the first child of the content view. I still need to check that it exists in that package and returns exactly that. The child index 2 stays hard-coded as before, so the click target does not change. Nothing else in the test flow changes, so the existing assertions cover the behaviour: the crop result reaches the gallery, and the home screen then starts the filter activity.